MainActivity builds its startup work and its main UI inline: it calls the repository's initial load directly and composes MainScreen itself. The project's other entry points now go through shared, classId-dispatched bodies, so MainActivity is the odd one out. It should use that same shared path for both the startup load and the main content, so this logic lives in one place, without changing when data loads or what the user sees.

Today onCreate launches repo.loadInitialData() in lifecycleScope. The nearby comment relies on that: loading is cancelled when the activity is destroyed and restarts on recreation. Inside AndroidOMSTheme, setContent calls MainScreen(repository = repo, activity = this@MainActivity) directly. MainActivityLambda2 already acts as the shared two-argument lambda whose classId picks the body. I want MainActivity to build that with repo, id 0 and the activity, then invoke it with currentComposer and a changed mask of 0. For the load, I want a matching startup task built from repo and id 0 and run inside the same lifecycleScope.launch, so the cancellation comment stays true. I keep the work in lifecycleScope instead of moving it into the view model's scope, because that scope decides the restart behaviour.

The shared bodies run outside the class and probably need to reach the activity's view model, so viewModel stops being private. Its factory stays the same. I still need to confirm that id 0 in both dispatchers really maps to the main-screen content and to the initial load, and not to some other branch. Tests should check that the initial data loads once for each activity creation and stops on destroy, and that the themed main screen still renders with the same repository and activity and follows appearance changes.